The power-up row in the boost list handles purchases using an activity reference taken from the memory mini-game. Because of this, the billing flow can open on the wrong screen, and the wrong user gets refreshed, especially when that game was never opened. When billing disconnects, the code sets an unrelated verbose flag. Purchases from this row should run on the screen that shows it, and a disconnect should be recorded in the app's shared billing state.

Right now `PowerUpItemViewHolder` imports `activity` from `MiniGames.memoryGame.common`. That value belongs to the mini-game's own lifecycle. It may point to a finished game screen, or it may not be set at all, even though the billing UI and the user refresh are meant to target whatever screen hosts the list. I want the holder to take its activity from `view.context` through a small getter, so it always follows the row's real host. A getter fits better than a stored field because it keeps no extra reference to the activity, and reading the context each time costs almost nothing. The cast to `Activity` assumes the view was inflated with an activity context. If the adapter ever inflates with an application context or a wrapper, the cast fails, so I still need to look at how the adapter builds its rows.

Today `onBillingServiceDisconnected` sets `verbose = true`, which has nothing to do with billing state. Instead it should mark `BillingHolder.hasReceivedBillingFeatureStatus`. I also need to import `mBilling` from the `BillingHolder` companion so that the client assigned here is the shared one. A test should open the boost list without ever starting the memory game, check that the billing flow launches on the current screen, and check that a disconnect sets the holder's status flag.